The quality control repository cannot reach any of the MBB (Mercedes-Benz) quality control endpoints that the backend offers. From the repository, the app cannot search for a customer by name, phone or DN. It also cannot list quality control entries, open or save a single record, fetch the users who can be named responsible, or download the PDF of a contact's record. The workshop screens for the MBB flow need all six operations through the same repository the other quality control features use. That way they can be built and tested without calling the Retrofit service directly.

Today ControleQualidadeRepositoryImpl is a thin delegate over ControleQualidadeService. Each override except obterDescricaoDetalhada forwards its argument to the service and returns the same Observable or Completable. The ControleQualidadeRepository interface lists those same methods, and none of them touches the MBB flow. The backend's OfiControleDeQualidade controller now has six MBB endpoints. Four are POSTs: buscar cliente, obter lista, obter registro and salvar registro. Two are GETs: the responsible users, and the PDF by empresa, revenda, contato and tipo. Without repository methods, callers would have to bypass the layer the rest of the feature goes through.

I'm adding the six calls in three places. The service gets the Retrofit annotations and paths. The repository interface gets the declarations. The implementation gets one-line delegations, written in the same expression-body style as obterListaRespostasChecklistCQ. I'm not adding mapping, error handling or threading in the repository. The class comment says it is a thin layer, and every existing method except obterDescricaoDetalhada just passes the service's result through, so doing more here would be out of step with the rest of the class.

The return types need care. Most calls return plain model lists or a Boolean. obterRegistroControleQualidadeMBB, though, returns Observable<Response<Any>> rather than a typed model. The server can answer 208 to ask the user for confirmation, and the caller is expected to read that through ApiLinxDMS.responseManager. So the raw Response has to get through the repository untouched. geraPDFControleQualidadeMBB returns Response<ResponseBody>, because the body is the PDF bytes and the caller has to stream or save them and check the status. Both types mean the repository files now import retrofit2.Response and okhttp3.ResponseBody. The seven MBB model classes from the controlequalidadeMBB package are imported as well.

The PDF endpoint builds its path from four values: empresa, revenda, contato and tipo. The service marks these @Path with encoded = true. tipo is a String, so whatever the caller passes goes into the URL as is, and callers should probably pass a simple code. buscarUsuariosResponsaveisControleQualidadeMBB takes no parameters. The model classes are new, and they and any fakes or mocks of ControleQualidadeRepository elsewhere probably need to be updated, or they will stop compiling once the interface grows.

For tests, I want each new repository method pinned to exactly one call on the service with the same arguments, and the same Observable handed back. That holds most of all for the two Response-wrapped methods, so a 208 or a binary body is not unwrapped along the way. The new ApiLinxDMSTest, run against a local HTTP server, separately covers how responseManager reads each status. It makes sense to rely on that for the 208 behaviour rather than repeat it here.